Product banners in a scrolling list show the wrong content and act on the wrong item after views are recycled. When a banner view is reused for another product, the title and subtitle stay those of the first product, and tapping it opens the first product's id or deeplink rather than the one now on screen. Each banner should always show and act on its current product.

Right now initializeViewBinding does two things that belong to one specific instance. The click listener reads productType, onClick and productBannerItemDom from the ProductBannerItem that created the view. The title and description text are also set there, and the comment says this happens once, when the view is created. bind only loads the thumbnail and the advertising data. When the adapter recycles that view for a different ProductBannerItem, bind runs on the new item, but the listener still points at the old item and the text never changes. That explains the stale labels and the wrong taps.

I still set up the listener once in initializeViewBinding. Setting a new listener on every bind would work, but it allocates on every bind. Instead bind stores this in root.tag, and the listener casts the tag back to ProductBannerItem and reads productType, onClick and the id or deeplink from that item. Title and subtitle move into bind so they refresh with each product. The tag has to be set before any tap can happen, and that holds because bind runs before the view is shown. A test should bind one view to two items in turn and check that the text and the click payload both match the second item, for LIST and for SINGLE.